The image font code breaks on some inputs. Drawing a string or measuring a character whose code is outside the font's lookup table throws an array index exception. Such characters should fall back to the default glyph, the same way unmapped characters already do. Separately, the font loader leaves its input stream open whenever loading fails early, and it should always close it. Loading a system font should also mark the font as a system font.

Right now the draw loop's default branch indexes mFontCharsAvailable[currentChar] directly, and the comment there admits that codes of 256 or higher fall outside the table and throw. The width lookup does the same with mFontCharsAvailable[aChar]. I'll guard both with a comparison against FNT_PARAM_ENCODING_LENGTH and use glyph 0 when the code is out of range, because glyph 0 is what unmapped characters already resolve to. That keeps drawing and width measurement consistent with each other. A test should draw and measure a character above the table size, expect no exception, and check that the advance equals glyph 0's FONT_DATA_XADVANCE.

In the loading method, dis.close() is only reached on the success path, so the catch branches that return false skip it. Moving the close into a finally block closes the stream on every exit. One thing to note is that close itself can throw IOException out of finally. I'm also setting systemFont = 1 at the top of loadSystemFont so the flag reflects how the font was loaded. Code that reads the flag probably needs a look.